The QTc results content no longer lines up with the helpers it calls. The settings helpers now describe the rhythm toggle as "RR interval entered" and the QRS toggle as "wide QRS", and the lab entry keeps its text in a field called `value`. The results code still calls the old names, so it does not build against them. Its comment also describes the toggle backwards, calling the RR-interval case "HR mode". Bring the results calculation in line with the current settings and entry types, keeping the same results, so it builds and reads correctly.

The results lambda in `QtcResultsContent` builds its input from several pieces of state. QT comes from `computeDurationMillis` on the base time and the start reading. RR has two branches. When `SettingsContent.isHrMode(endState)` is true, RR comes from `computeDurationMillis` on the base time and the end reading. Otherwise the text in `rrIntervalState` is parsed with `Double.parseDouble` and turned into a duration in minutes. QRS is passed only when `isWideQrsEnabled(durationState)` is true, and null otherwise. Elsewhere the expanded state uses `DefaultFalseLambda.instance`, and the risk card is built with `u1_2`.

The settings side has been renamed around what the flags mean. `isRrInterval` is documented as true when the rhythm is entered as an RR interval and false for heart rate. `isWideQrs` is true when the wide-QRS box is checked. `LabState` exposes its entry as `value`, which `computeDurationMillis` already reads. The true branch here reads an interval from the end time, so it is the RR-interval case, and calling it "HR mode" had the meaning backwards. `ReadingsContent` is being moved to `isRrInterval` in the same way, so both consumers will agree on what the flag means.

I am keeping the control flow exactly as it is and only pointing each call at its current name. Flipping the condition or swapping the branches would change which input feeds RR, and that is a behaviour change this task does not ask for. The condition reads the same `endState` and the branches stay in place, so the results are unchanged. I am rewriting the comment to say which input is read in each case. For the card lambda I switch to `ComposeBlock2` with the same arguments. For the default-false factory I use `INSTANCE`, which matches the singleton naming used elsewhere, such as `ExtraFlagDefault.INSTANCE`.

The edge cases in the parse branch stay as they were. `Double.parseDouble` still throws `NumberFormatException` on empty or non-numeric text and `NullPointerException` on null. Only the field it reads changes from `text` to `value`. Both toggle helpers unbox a Boolean, so a null state still throws there. I also need to check that no other callers in the project still use `isHrMode`, `isWideQrsEnabled`, the old `text` field, or `u1_2`. Since other files are changing too, they probably do, and they would need the same renames.

A test should pin down the branch choice. With the RR-interval flag true, RR should equal `computeDurationMillis` on the end reading. With it false, RR should be the parsed entry in minutes. QRS should be non-null only when wide QRS is checked. An empty entry on the false branch should still raise the parse exception rather than quietly produce zero.